The dialog content and the lambdas around it declare their function types through the `b5` package rather than the standard Kotlin function interfaces. Code that expects `kotlin.jvm.functions.Function1`/`Function2` cannot take them directly. They should use the standard interfaces so callers interoperate without adapting.

`ShareDialogContent` implements `b5.Function2` and casts `onValueChange` to `b5.Function1` before handing it to `D.m_2.a` for the note field. The surrounding classes use the same `b5` names: `ShareRunAction`, `ClearErrorJob`, `ActionHandler` and `DispatchLambda`. `ShareRunAction` already hands its superclass a signature string that names `Lkotlin/jvm/functions/Function2;`, so the declared types disagree with the descriptor the code records. The fix is to switch every use to `kotlin.jvm.functions.Function0/1/2`. Keeping `b5` and adding bridges everywhere would only spread the mismatch.

This has to change across all the files together. If it doesn't, a cast like `(kotlin.jvm.functions.Function2) this.argument` will fail at runtime when the value still implements only `b5.Function2`. I still need to check the files I haven't touched and confirm that `D.m_2.a` declares its parameter with the kotlin type. A test should open the share dialog, type into the note field and trigger the share run, and confirm that no ClassCastException is thrown.